Loading the next page of the uploaded list can fail, and when it does the list gets stuck. The page counter has already moved forward and the load-more footer never learns of the failure. A failed page load should let the user retry that same page. Progress updates for several rows should also be applied consistently.

When getUploadedList fails, the errorBlock only stops the swipe-refresh spinner. mPageIndex has probably already been incremented by the load-more path before this request. It therefore stays pointing at a page that was never loaded, and the adapter's load-more footer is left in its loading state. I want the error path to step mPageIndex back and call mAdapter?.loadMoreFail(), so the footer offers a retry for the same page. I only do this when mPageIndex > 0, because a failure on the first page comes from a refresh, not a load-more, and the index must not go negative. A test should check that a page-two failure leaves mPageIndex at zero, calls loadMoreFail, and that a first-page failure touches neither.

For the progress updates, the code iterates changedList, whose keys are data indices, and notifies positions offset by headerLayoutCount. I'll walk the entries in descending key order so rows are notified from the bottom up. This should be harmless for plain item changes and avoids depending on the map's iteration order.